The goods comment detail screen checks broadcast result codes against the bare numbers 0 and -2. This happens both when replies are fetched and when a reply is sent. Those numbers mean success and "needs login" elsewhere in the app, but nothing here says so. They could also drift from the shared definitions if those ever change. The screen should compare against the app's named result codes so that its meaning is clear and stays consistent with the rest of the codebase. Behaviour should stay the same.

Today the activity handles two broadcasts. For the comment-reply fetch action it reads "result_code" with a default of -1. On 0 it casts the "comment_info" extra to a list and calls initComment. On -2 it logs the need-login analytics events and jumps to login. For the reply-send result, matched by operationId against mGoodsId, 0 dismisses the input popup and reloads through onIMServiceConnected. -2 again routes to login with its own analytics event. An existing comment already notes that a positive value carries a server message, so the codes follow a shared convention.

The project has an ErrorCode class in its config package. My plan is to use ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN in place of the literals. I still need to confirm that those constants equal 0 and -2. If they differ, the change would silently alter which branch runs, so that check matters more than anything else here. The only other edit is importing ErrorCode.

I'm deliberately leaving the -1 default on getIntExtra alone. A missing extra should keep falling through to the non-success, non-login handling. Whether -1 has a named constant is worth a look, but I'm keeping the scope tight. Other places in this file or elsewhere may use the same literals, and they probably deserve the same treatment later.

A test for this should broadcast each action with result codes S_OK, E_NEED_LOGIN and some other value. For each, it should assert the matching path runs: initComment or a reload, a login jump, or neither.